On the Gen3 motor replacement screen, the ADB flow misbehaves when a step is repeated or the user leaves the screen early. Reconnecting can leave the previous ADB connection running next to the new one. Countdown timers that fire after the fragment is detached still try to run the next step and can crash. After a failed MCU file transfer, the stale console output causes the retry to read the old failure again. Retries and navigation away from the screen should behave cleanly and not crash.

Right now `setUpAdbConnection` builds a new `AdbConnector` and assigns it to `adbConnector` without touching the old one. Each reconnect therefore probably leaves the old connector and its listener alive, talking to the same host on port 5555. Calling `onDestroy()` on the existing connector first, with a null-safe call, shuts down the old session before its replacement starts. I keep this inside `setUpAdbConnection` rather than at every call site so that every path into the connection is covered.

The `CountDownTimer` callbacks in the MCU send step, the IDIQ send step and the reboot-dialog step all run their work in `onFinish` without checking the fragment's state. If the user leaves during the countdown, `onFinish` still sets `adbCommandsViewModel.adbActionType` or calls `rebootDialogBox()`. That work probably needs a context or a view, and it can throw once the fragment is detached. Cancelling the timers in a lifecycle callback would also work, but the timers may not be kept in fields. An early return on `!isAdded` is local and covers every exit path. The edge case is a fragment that is detached and later re-added. Its timer will have been dropped, and I accept that.

For `FLASH_STATE_TRANSFER_FAILURE`, `binding.adbBuffer` still holds the failure text when `retryDialog` opens. On retry the same check would probably match the old text again. Clearing `consoleBuffer` before the dialog shows fixes this, though I still need to confirm that the buffer feeds `adbBuffer`. Tests should check three things: navigating away mid-countdown does not crash, a retry after transfer failure does not fire again at once, and repeated setup leaves a single live connector.